Paging through the info screens is broken. The first page offers a Back command that has no earlier page to go to, while later pages lack Back. Pressing Next also skips one line between pages. Reading with Next should show every line in order, with no gaps, and end on the splash screen. Back should appear only once there are earlier lines, and should step back to them.

In the command setup, Back is added when `pageNumber <= 13`. That is the wrong way round. It puts Back on the opening pages and leaves it off everywhere further in, so the test should be `>= 13`. The skipped line comes from the non-Back branch. After showing a page, `pageNumber` already holds the line after that page, yet the code adds one to it, so each Next drops a line. The chapter jump hides the same +1 by storing `pageStartIndices[pos - 1] - 1` first. I could keep that pairing and only special-case Next, but it is simpler to drop the increment altogether. Next then leaves `pageNumber` where the page ended, and a chapter jump assigns its start index directly. The comments about 37/38 and the clamp example need updating too: Back from 13 now gives -4, which the floor of 1 catches.

Tests should pin down the whole reading order. Select the first chapter, check that Back is absent on the first page, then press Next until the splash appears, collecting the text. The result should equal every line minus the headings. A second test should jump to a later chapter, confirm that the page opens on the line after its heading, and check that Back lands 17 lines before where that page ended.